The lecture card code does not build against the real Compose, Feather-icons and project APIs. It refers to members and classes with unclear short names: a colour constant, a spaced-by arrangement, a row weight helper, four Feather icons, and the RoundIcon control under an old package. It also passes null where the text call expects a plain int. I want the card to compile and behave as intended: a grey rounded border, the book, check-circle, plus and trash icons in the bottom row, and a weighted text column beside the play button. It should stay in line with the other cards and screens that are being cleaned up the same way.

The card builds its layout by hand through the composer. There is a clipped, bordered and clickable column. Inside it sit a title, a middle row with the play button and a weighted inner column of tags and the date/duration text, and a bottom row of icons, a student count, an optional folder icon and up to two RoundIcon buttons. The structure, the replaceable-group keys and the `dirty` bit shifts are fine. The trouble is the references. `Color.Companion.e()`, `arrangement.m(...)`, `RowScope.a(...)`, `FeatherIcons.a` and the `uj.*_2.a(icons)` helpers have unclear names. Nothing in the public API answers to them, and `controls.RoundIconKt` no longer matches where RoundIcon lives, which is `ui.controls.RoundIcon`.

I resolve each one to a named call. The border colour becomes an explicit `ColorKt.Color(0xFF888888L)`, the same grey the blog card now uses for its border. That keeps the two cards visually matched, and it is better than guessing at a named constant. For the row spacing I use `ComposeBridges.spacedBy(tinySpacing)` and keep the arrangement object only for `getTop()`, because the other bridge helpers already go through `ComposeBridges`.

The weight call needs care. The old form passed 1.0F, false and a mask of 2. I read that mask as "use the default for the fill parameter", so the false was never applied and fill was effectively true. Calling `rowScopeInstance.weight(modifierCompanion, 1.0F, true)` therefore keeps the behaviour: the text column takes the remaining width and the play button keeps its own. Writing `false` literally would change the layout, so I avoid it.

For the icons, `FeatherIcons.INSTANCE` replaces the short field, and each slot gets a named getter: `getBookOpen` beside the student count, `getCheckCircle` for the optional folder marker, `getPlus` for the left action and `getTrash` for the action event. The conditional icon stays inside its replaceable group, and the two RoundIcon calls keep their masks of 0x70000 and 30, so the click lambdas still land in slot 5.

The three text calls pass null as the tenth argument. That parameter takes a primitive int in the bridge signature, so I pass 0 there and leave every other argument as it is. The filters screen still passes null in that slot of its text call, so there is no value there for me to match. The stray `uj.x_2` import goes away once the trash icon is named. I still need to check the rest of the project for other callers of `controls.RoundIconKt` and for any other use of the old colour and icon helpers.

A test should render the card with and without each optional callback and with `folderIcon` on and off. It should check that the plus and trash buttons appear only when their lambdas are non-null and that clicks reach the right lambda. It should also check that the check-circle icon follows `folderIcon`, that the border is the grey 0xFF888888, and that the title still keeps its 52 dp end padding clear of the play button.